The Robolectric screen tests each carry their own private copies of the same small helpers. They cover reading a view's text, filling a field, checking that a screen dials a number, waiting for a label to show a value, and clicking a control and starting the screen it opens. MyOrdersTest, TaskHallTest and MyCenterTest have all drifted apart slightly. In some places the check that an intent names the expected screen happens and in others it does not. These helpers should live in one place in the shared test base, so every screen test reads and verifies the same way and new tests don't copy them again.

Right now MyOrdersTest defines private `text(View, int)`, `fill`, and `assertDials(Activity, String)`. Its `action` helper clicks the row's button, calls `waitNext`, asserts the component's class name, and then calls `start`. The look-at-comment test waits for the comment with an inline `waitUntil` and anonymous `Callable`, then reads views through `look.getWindow().getDecorView()`. TaskHallTest and MyCenterTest each have their own near-identical helpers. In TaskHallTest, `assertDials` takes an Intent instead of an Activity, and `fill` casts to EditText instead of TextView. That makes two overloads with the same name and different meanings across files, which is how they drift.

I'm moving the helpers into AppTestBase. That covers `text` for a View and for an Activity, `fill`, `waitText`, `assertDials(Activity, String)`, `next`, `open` (taking a View or an id), and `back`. I'm also folding the component check into `start` itself, so every start verifies that the intent names the requested class. I could have kept the check in each caller, but it is the same assertion everywhere. Putting it in `start` also covers callers that forgot it. TaskHallTest's `payByBalance` and the HallDetail start can then drop their explicit asserts.

One edge case is the no-arg `start(Class)`. It builds its intent with an explicit component for that type, so the new assert always holds there. `fill` casting to TextView is fine for EditText fields, because EditText extends TextView. The TaskHallTest dial checks change shape to `assertDials(details, …)`, which calls `waitNext` internally. `back` in the base also idles the main looper after receiving the result, which MyCenterTest's private version didn't. I need to check that MyCenterTest's callers still behave.

In MyOrdersTest, `action` becomes a one-line call to `open` with the row's button view. The comment test uses `waitText`, `text(look, id)` and `open(look, R.id.tv_addmoney, …)`. This also checks that AddMoneyActivity is the opened class, which the old code skipped. The RuntimeEnvironment import goes away in this file. Other imports such as Intent and Callable probably need a look to see whether they are still used. The behavior the tests should pin down is unchanged: the comment text, the 好评 tag, the runner nickname, and the `xiaofei` tag extra. Starting a screen from an intent that names a different class should now fail loudly.